The home page code is full of explicit casts on view lookups, such as `(SmartRefreshLayout) findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag them as redundant, and they clutter `XNewHomeFragment.initView()` and the home widgets, adapters and popups around it. Please drop those casts so the view-binding code is shorter and lint stays quiet, and tidy any imports that become unused. A vague field name in the notice marquee also needs a clearer one. Nothing about screen behaviour may change: every view must still bind to the same field.

Right now `initView()` in `XNewHomeFragment` binds about two dozen fields. Each `findViewById` call is wrapped in a cast to the field's own type: the `SmartRefreshLayout`, the `ClassicsHeader` and `ClassicsFooter`, the `RelativeLayout` and `ImageView` for the bottom button, the custom home widgets like `HomeBannerView` and `HomeMsView`, and then `AppBarLayout` and `ViewPager`. Every cast names exactly the declared type of the field it is assigned to. That is why the IDE reports them as redundant. The lookup already infers its return type from the assignment target, so the cast adds nothing. The `view_but_pager` line is also formatted inconsistently, with no space after `=`.

This only works if the `findViewById` the fragment calls is generic, returning `<T extends View> T`. It is probably a helper on `BaseXFragment` that delegates to the root view. I still need to confirm it is declared generically and not as returning plain `View`. If it returns `View`, removing the casts will not compile. The same question applies to `BaseXViewGroup`, `BaseXPopup` and `BaseViewHolder.getView`, which the sibling classes rely on. For the framework `View` and `Activity` methods, this holds from compile SDK 26 onward.

I'm choosing to remove the casts, not to move to view binding or a binding library. The goal is noise reduction with zero behaviour change. A binding migration would touch layouts and base classes far beyond this cleanup. Java still inserts a checkcast at the assignment, so a wrong type in a layout fails with the same `ClassCastException` as before. Only the source gets shorter. I'll keep the existing comments as they are and just normalise the spacing on the last line.

There are a few edge cases to watch where the lookup result is passed straight into a method instead of a typed field. Examples are `ImgDown.load`, `ImgDown.load_null`, `ImgDown.load_home_goods150` and `GoodsStatePriceClass.state_show_price`. There the inferred type comes from the parameter. If any of those methods were overloaded on different view types, the call could become ambiguous or pick another overload. So I need to check their signatures. The `MarqueeView<LinearLayout, MqrqussList>` cast in `HomeNoMarqueeView` was an unchecked generic cast. Inference from the field type now covers it without the explicit parameterisation.

What else changes: once the casts go, some imports in the sibling files are no longer used, namely `ImageView` and `TextView` in the popup and adapters. Those should be removed so lint does not just trade one warning for another. In this fragment the widget imports are probably still needed for the field declarations, but I'll let the IDE's optimise-imports confirm that instead of guessing. While I'm in `HomeNoMarqueeView`, I'll rename `mqrqussListXList` to `noticeList` in the field, the parameters and `start()`. The old name says nothing about the contents. The rename is purely local because the field is private.

There is no new logic to unit test. The check is that the project compiles and lint's redundant-cast warnings for these files are gone. A smoke run of the home page should then show the refresh layout, banner, marquee, flash-sale sections, brand area and app bar all rendering and responding as before. That proves every field still binds to the right view. For the marquee rename, the thing to confirm is that `start()` still flips only when notices were set, and that an empty list still hides the view.